The feedback context builder cannot produce its defaults. When no HTTP client or user provider is supplied, build() calls a client-builder method that does not exist and creates an anonymous user provider whose overrides do not match the interface, so the module fails to compile. Callers need a working default context.

When httpClient is null, FeedbackContext.Builder.build() calls new OkHttpClient.Builder().a(). OkHttp's builder creates its client through build(), so the call should be build(). The fallback UserProvider has the same kind of fault. It marks isAuthorized, getLogin, getEmail and getPhone with @Override. Judging by the rest of the module, which sends push_token and authenticated with each request, the interface probably declares isAuthenticated, getUserLogin, getUserEmail and getPushToken instead. I still need to check the interface itself. The override I leave untouched also needs a check against it.

The fix is to rename the calls and overrides to the real names. I don't want to add adapter methods or relax the interface, because the other callers expect the real names. The default behaviour stays the same: the provider is not authenticated, and the login, email and token methods return null. Other files in the module have the same unclear one-letter calls and need the same correction. A test should build an empty builder and check two things: the HTTP client is non-null, and the provider reports false and returns null from each getter.